The dark-mode switch in the app is saved, but a fresh start does not apply it before the first screen opens, so the app can come up in the wrong theme. The stored choice should take effect at start-up. The privacy policy and terms of service pages should then darken or not according to the app's own dark mode, not the device's night setting. Their test should check exactly that, so the pages stay readable and consistent with whatever the user picked.

The policy-and-terms test currently flips Robolectric's system qualifiers between "+night" and "+notnight". It opens each page with setupActivity and expects getForceDark to be 2 for night and 0 otherwise. That checks the system configuration, but what users control is the app's switch. Once the application start applies the stored value through BaseActivity.fetchText (2 for night, 1 for day, as the switch does it), the test should drive the same call. It then asserts force-dark from that mode, still expecting 2 for night and 0 for day.

Changing the default night mode makes AppCompat try to recreate every live activity, and Robolectric can't do that. MainActivityTest already clears AppCompatDelegate's sActivityDelegates by reflection for the same reason. I'll pull that into a static forgetEarlierScreens helper there and call it at the start of this test, which now declares throws Exception for the reflection. Inside the loop I build each page through an ActivityController and take it through pause, stop and destroy after the checks. That way no screen of mine is still alive when the next fetchText call changes the mode. The RuntimeEnvironment import here goes away.

The test should pin down three things for both pages and both modes: the right asset URL is loaded, JavaScript and file access are on, and force-dark follows the app mode. The dark-mode test in MainActivityTest should also check that re-running the application's onCreate restores the saved night mode.